The dispatching consumer class and its sibling function classes name their incoming parameter `o`. The name is a single letter that is easily misread as a zero, and it says nothing about what arrives. The casts throughout each mode branch, and the class doc comment, all refer to it, which makes the per-mode handling harder to follow. Give the parameter a readable name everywhere it appears, doc comment included, and keep every mode's behaviour exactly the same.

`EventConsumer.accept` takes a single `Any` called `o` and switches on `mode`. Mode 0 casts it to a Throwable for `BotxCommandsHandler`. Mode 1 casts it to a `PhonebookSyncEvent` and just calls `proceedStageInteractor.proceed()`. Mode 2 casts it to a Throwable but only logs the key id. Mode 3 casts it to an `AttachmentLoadEvent`. The else branch casts it to a Throwable and logs it through `Timber.Forest`. Each branch refers to `o` once, and the class KDoc mentions "target and o". Since the parameter really is a generic payload whose type depends on the mode, I'm naming it `value` rather than something type-specific like `event` or `error`. A specific name would be wrong for half the branches and would collide with the local `event` in modes 1 and 3.

This is a pure rename. The casts, the early return for untracked sync ids, and the logging all stay as they are. The doc comment has to follow so it doesn't point at a name that no longer exists. The same cleanup applies to `SyncFunction.apply`, where `o` becomes `input`; it is a Function, so "input" reads naturally. Kotlin callers of these single-abstract-method implementations pass arguments positionally, so nothing else should break. A named-argument call site would, though, so that is worth a quick search. No new test is needed; the existing per-mode tests should pass unchanged.